The click handling on this screen and on the other activities goes through helper names that are unclear, such as a_2.a(view).e(...).b(...), and their handlers take an event of an equally unclear type t. Nobody can tell at a glance that this binds clicks and drops repeats within a second. It also makes adding a new row by "following the same form" error-prone. I want every screen to wire its clicks through the click library's readable public API, with the same one-second throttling and the same handler behaviour as now, so the code can be understood and extended safely.

Right now each clickable view on this About Us screen (iv_back, rl_user_policy, rl_privacy_agreement, rl_intro_cp, rl_version) is wired with a_2.a(view), then e(1, TimeUnit.SECONDS), then b(handler). The handlers are onBackClicked, openUserPolicy, openPrivacyPolicy, openIntroduction and onVersionClicked, and each takes a parameter of type t imported from k.t. Going by the arguments and the inline comment, a_2.a probably produces a click stream, e is a throttle with a one-second window, and b subscribes. The event value is never read. The trouble is only that none of those names say what they do.

I'll express the same chain with the named API: RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(handler). The click emission type becomes kotlin.Unit, so every handler signature changes from t to Unit. I'm keeping the handlers as private methods with their existing bodies and their throws Throwable clauses. They still fit the subscribe callback, which probably allows checked throwables. I'm also keeping the lambda form event -> handler(event) rather than switching this file to method references. That keeps the change mechanical, and the comment about new rows following the same form stays true: it still describes one chain with a one-second argument.

I have to be careful with imports. Dropping the i.g.b.b.a_2 import doesn't touch the router, because it is already written fully qualified as cn.droidlover.xdroidmvp.j.a_2. The k.t import goes and kotlin.Unit and RxView come in. The same conversion has to happen on every screen that uses the pattern. Those include WebActivity, MessageActivity, TestActivity, SelfToolActivity, SelectClassActivity, MyOrderActivity, SelfStudyDetailsActivity and TeachingSatisfactionActivity. MyCourseActivity refers to k.t fully qualified instead of importing it. TeachingSatisfactionActivity also throttles tv_next through onSubmitClicked. MyOrderActivity names its parameter t, which stays legal once the type is Unit. Some screens pass 1L and others pass 1, and I'll keep each as it is. I still need to check that the build actually depends on the rxbinding4 artifact and on a matching RxJava version.

On edge cases: throttleFirst lets the first click through and swallows the others inside the window, which is what the existing comments ("throttle back clicks to one per second") describe. The subscription's lifetime doesn't change, because nothing here disposes it before or after. Handler bodies are untouched. For example, onVersionClicked still just calls checkVersion, and the policy pages still route to WebActivity with their title and url extras.

A test should pin down three things. A single tap on each row triggers its handler exactly once. Rapid repeat taps within one second trigger it only once. A tap after the window passes triggers it again. For the back button, the test should also check that the activity finishes.